In FloatLiveRoomNetChangeView, setNetChangeBg reaches Glide through short, unclear method names that are not the library's documented API, so the code is hard to read and hard to check. It should use the standard Glide calls while drawing the blurred background exactly as it does now.

Today setNetChangeBg gets a request manager for the application context and calls y() on it. It then builds a second request through u(url), X and j with R.mipmap.bg_live, n(DecodeFormat.PREFER_RGB_565), k0(BlurTransformation(0f)) and z0(imageView). I read these as resumeRequests, load, placeholder, error, format, transform and into. That matches how the same short names line up with the named calls in the other Glide call sites I am converting. I will rename them one for one rather than move the load behind a shared extension or helper. A direct rename keeps each step visible and leaves the behaviour alone.

Behaviour should stay the same. The request is still bound to the application context and not to the view, and a null url still falls back to bg_live. Since k0 takes a single transformation, it maps to transform(BlurTransformation(0f)). FloatLiveRoomErrorView.setErrorBg needs the same conversion, and there only X becomes placeholder, with no error drawable. A check should confirm that requests are resumed first, that bg_live is both the placeholder and the error image, and that the RGB_565 format and the blur are still applied.